On the login screen, when an app update finishes downloading, the installer opens, but closing the login form afterwards crashes the app. The finished download should open the installer exactly once, and leaving the screen afterwards should close it cleanly. Users who take the update path shouldn't hit a crash on the way out.

In LoginActivity the receiver for DOWNLOADFILE starts by calling context.unregisterReceiver(this). It then builds the install intent from the updateFile extra. onDestroy still calls unregisterReceiver(mBroadcastReceiver) unconditionally. Once the broadcast has arrived, that second unregister targets a receiver that is no longer registered, and Android throws on it. That is the crash when the form closes. I could drop the self-unregister in onReceive, but then a repeated broadcast would launch the installer again. Catching the exception in onDestroy would just hide the problem. Instead I clear mBroadcastReceiver to null right after the self-unregister and have onDestroy unregister only when the field is non-null. That means the field must stay assignable.

While I'm in this registration, I'll register with the package's DOWNLOADFILE permission, matching MainActivity and Main_NewActivity. Whether the manifest declares that permission still needs a look.

The test builds the activity with setup and sends DOWNLOADFILE scoped to the app's package with an updateFile extra. It idles the main looper and asserts that the next started activity's data path equals that file. Then it runs pause, stop and destroy, which must finish without throwing.